On the nearby map, tapping the relocate button can crash when a location is already cached, for example a searched place, but no location client has been started yet. Relocating should always work, and helper markers should keep loading without stalling the map.

In the click handler, R.id.iv_location calls startLocation() only when AppCache.getLocation returns null. Otherwise it calls locationClient.start() directly. A location can be cached without this fragment ever creating its client, for instance when a searched place was saved. In that case locationClient is null and the tap throws. The simplest fix is to route through startLocation() whenever locationClient is null as well as when there is no cached location. That method probably creates and starts the client, which still needs a look. Building the client eagerly in setup would also work, but it would ask for location before the user wants it.

loadMarkerBitmaps is also declared synchronized. Its own comment says the blocking Glide loads run off the main thread, and that a single thread adds markers in list order. So holding the fragment's monitor around that call probably protects nothing. If it is entered from the main thread, it could only make that thread wait on any other code that locks the fragment. I'll drop the modifier and keep the single-thread ordering. A test should seed a saved and searched place, open the map, check that helpers appear and that a helper card opens HelperInfoActivity, then tap relocate and confirm that nothing crashes.